Opening a picture from the P4L image library into a document crashes with a NullPointerException. These documents come without an open-document job. Such pictures should open normally, in this frame or a new one as usual, instead of failing.

In the invoke() method that finishes opening a converted document, the name is read with a null guard on openDocJob, and convertNodeToApplicationFormat receives the possibly null job. Later, though, the branch that decides whether to replace the current project calls openDocJob.isReverting() with no check. When the document node comes from the P4L image library there is no job, so that call throws. The existing comment already points out that the reference is dereferenced unconditionally further down, which is the bug.

The smallest fix is to guard that condition: a missing job simply means "not reverting". An untouched default document still gets replaced, and otherwise the currentDoc == null and new-frame paths apply. I'll reword the comment to say why the job can be null. loadDocument and the later hooks also receive openDocJob, so they probably need a look to see whether they tolerate null. A test should open a P4L image with no job and check that it loads without an exception.